The Weibo share code in the ranking-list fragment builds the share object's identifier by calling `j.a()` from the SDK package `com.sina.weibo.sdk.e`. It should use a clearly named, supported SDK helper for unique IDs instead, so sharing keeps compiling and working across SDK builds. The other Weibo share screens need the same fix.

When sharing, the fragment creates a `WebpageObject`, sets `identify` to `j.a()` imported from `com.sina.weibo.sdk.e`, and then fills in the title, the user name as description, and the rest. It is unclear what `j.a()` is from its name, and relying on such an internal-looking class ties us to one exact SDK build. If that class is renamed, sharing breaks at compile time. The value only needs to be a fresh unique identifier per share, and `Utility.generateGUID()` in `com.sina.weibo.sdk.utils` states that purpose directly, so I swap both the import and the call.

No other field or flow around it needs to change. The same `j.a()` pattern exists in the sibling ranking fragments, `RunRankingListActivity` and `DynamicVideoDetailsActivity`, so I change them together. Otherwise a leftover import of `com.sina.weibo.sdk.e.j` would break the build on its own. A quick check should confirm that two consecutive shares get different non-empty `identify` values.